When the property panel switches to an element that has no name, the id field keeps the previous element's id, which is misleading and stale. It should clear, like the other fields do. Also, the function profile and function XML node given to the panel never reach its nested attribute panel, so it works with missing context.

Right now the method that fills the panel from an element sets elementIdText only when getElementName() is non-null. Otherwise it does nothing, so the text left over from the last selected element stays in place. There is even a comment marking this as an exception to how the other fields behave. I'll add an else branch that sets the text to an empty string and reword the comment so it says the field is cleared like the rest. A test should select a named element, then an unnamed one, and check that the id field ends up empty.

Separately, setFunctionProfile and setFunctionXMLNode only store the value in a field of this panel. I'll have each one also pass the value to the matching setter on elementAttributePanel. That setter probably exists, but I still need to check. I also need to confirm elementAttributePanel is created before these setters can be called, or the call would fail on a null.